The data-binding classes look up view IDs and the root binding tag through an `R.id_2` class rather than the standard `R.id`. The IDs should come from the normal resource class, so lookups and the `dataBinding` root tag match the IDs the layouts actually define.

In TimeEntryBinding2 today, the static block maps `backgroundColorPrimary`, `projectLabel` and `selectedTimeTreeItem` to binding indices 3, 4 and 5 through `R.id_2`. The constructor tags the root with `R.id_2.dataBinding`. It is unclear why the nested class is named `id_2`. Android view IDs and the data-binding root tag normally live in `R.id`, and a root tagged under some other key is probably never found when the framework maps a view back to its binding. The fix is to reference `R.id` everywhere, keeping the same field names and the same index numbers.

A local alias or a shim class would leave two ID namespaces in place, so I'd rather not do that. The same switch has to be made in every binding class: EditTimeEntryBinding2, TextItemBinding, InfoDividerBinding, EntryRowBinding (which uses the fully qualified name) and the rest. Before finishing, I'll grep for any remaining `id_2` references. A test should inflate TimeEntryBinding2's layout and check two things: the root's `R.id.dataBinding` tag is the binding, and the three mapped views resolve to the right fields.